The home apps selection screen decides which page to show with bare numbers, 20 for the preview and 21 for the selection list. These are scattered across the activity, the fragments and the repository. Readers have to remember what each number means, and a mismatch would silently show the wrong page. The page identity should be readable wherever it is set or checked.

Right now HomeAppsSelectionActivity's observer switches on 20 and 21 to pick homeAppsPreviewFragment or homeAppsSelectionFragment. Any other value, including null, leaves the container unchanged. onBackPressed calls super unless the current value is 21, in which case it sets 20. The repository seeds the LiveData with 20, and the two fragments each hard-code the other's number in their click listeners. A comment in the activity and a doc comment in the repository exist only to explain the numbers. The repository's doc already names HomeAppsPreviewFragment.FRAGMENT_ID as the meaning of 20, so I'll use each fragment's FRAGMENT_ID constant instead of introducing a separate enum.

Behaviour must not change. The when branches, the null check and the back-press condition keep the same logic, just with the names. Both constants need to exist and keep the values 20 and 21, which I still need to confirm. The comments explaining the numbers then go or get reworded. A test should pin down that the initial value is the preview, that back from selection returns to the preview, and that back from the preview finishes the activity. While touching these files I'll tidy a couple of small naming issues nearby.